Logging in the reader goes through `xc.d_2`, a helper whose single-letter methods (`a`, `c`, `d`, `f`, `i`, `j`) give no hint of their severity. The Readium service, the audio player helper and the book and review repositories all log this way. Reading or adding a log line means guessing what each letter does. I want these classes to log with Timber and use the obvious debug, info, warning and error levels. Every message and every attached exception should stay as it is, so log output remains comparable and filtering by level becomes reliable.

Today `ReadiumService` imports `xc.d_2` and routes every log line through `d_2.a`. The letters are used consistently with the content of the messages. `a` carries routine progress, such as the opening and file-path messages, the BookType message, the enhanced EPUB counts and the closing notice. `f` carries the "✅ Successfully opened" line. `j` carries the "⚠️ Fallback" lines. `c` carries "❌" messages with no exception. `d` takes a throwable and a "❌" message. `i` takes a throwable and the "⚠️ Failed to parse enhanced EPUB data" message. So the severity is in the code, but only the emoji tell you which letter means what.

The problem is readability and tooling. Nobody maintaining `openPublication` or `parseEPUBWithEPubParser` should have to work out that `j` means warn. The meaning of `d_2` itself is unclear from its name. Timber gives us named levels and works with the usual Android log filtering, so the move is mainly about making intent explicit at each call site.

I'll do a one-to-one substitution. `a` becomes `Timber.d`, `f` becomes `Timber.i`, and `j` becomes `Timber.w`. `c` becomes `Timber.e` with a message only. `d` becomes `Timber.e(e, …)` and `i` becomes `Timber.w(e, …)`. Each mapping follows from the emoji and wording already in the messages. I could also reword messages or drop the "[Readium Service]" prefixes now that Timber can tag calls automatically, but that would change output people may grep for. I'll keep every string and interpolation exactly as it is. Control flow is untouched: the early return for a missing file, the `Try.Success` and failure branches, the fallbacks to the custom parser, and the outer catch that sets `lastError` and returns `UNKNOWN_ERROR` all behave the same.

There are a few edge cases. The throwable overloads must keep the exception as the first argument, so stack traces still reach the log for the "Both Readium and custom EPUB parser failed" paths and for the outer catch. No format arguments are passed, so Timber should pass the interpolated strings through as they are. Timber only emits output once a tree is planted. I still need to check that the application plants one, probably a debug tree, or these messages vanish. I also need to confirm Timber is already a declared dependency of the module.

The same substitution has to happen in `AudioPlayerHelper`, `BookRepository` and `ReviewRepository`, and in the other classes that import `xc.d_2`, using the same letter-to-level mapping so severities stay consistent across the codebase. After that I should search the project for any remaining `d_2` references. Whether `xc.d_2` can then be removed depends on whether anything else still uses it, and that needs a look.

There is little logic to test here, so the useful check is behavioral. I'd plant a recording Timber tree in a unit test and run `openPublication` on a book whose file does not exist. The test should assert an error-level entry containing "File does not exist" and a `FILE_NOT_FOUND` result. A second case should force the EPUB parse to throw and assert a warning-level entry that carries the throwable, while `parseEPUBWithEPubParser` still returns the fallback result with the original `Book`. Beyond that, compiling cleanly with no `d_2` imports left is the main guard.